The game screen and the main menu use names that say nothing about what they hold. The routine that restores the saved score and question count for a topic is named as if it read colours. The three sound handles are variations on "tint", the countdown timer is called "pepe", the resources field has a stray numeric suffix, and the word-marking routine calls its code argument a button. Anyone reading or changing the game logic has to work out each meaning first. I want every identifier and comment to say what the thing is, with game behaviour left unchanged.

Right now the game activity, Juego, keeps three SoundPool ids named tint, tintA and tintF. From the loads, these are the pop sound, played when a joker is used, the bottle sound, played on a correct answer, and the bone sound, played on a wrong answer or a timeout. The CountDownTimer that Crono builds and that FinJuego, Adios, the show-answer path, the joker path and the exit dialog all cancel is called pepe. LeeColores does no colour work. It reads back the hits and question count saved in the cursos table. The first call, while acaboentra is 1, restores them, and later calls run once per question. MarcaPalabra takes an int named Boton, but it is only used as the codi value in the UPDATE on plantas.

The names themselves are the problem. The comments already explain what these things are ("restores the saved score", "Stops the timer"), so the identifiers should carry that meaning and the comments should not have to. I'll rename the sounds by role: comodín for the joker, acierto for a hit, fallo for a miss. The timer becomes temporizador, res2 becomes res, LeeColores becomes LeeRecord, and the MarcaPalabra argument becomes Codigo. I'm keeping the Spanish naming style the class already uses instead of mixing in English.

I'm also thinking about pulling the duplicated LeeColores/DondeEstoy logic out of Juego and Ppal, or wrapping the sound playback and its Ppal.Sonido==0 check in one helper. Either change would alter structure, and this task is meant to change only names. A pure rename keeps the risk near zero and keeps review easy, so I'll leave that consolidation for another time.

Ppal has the same misleading names: a LeeColores that reads positional columns from leerRecord, a public res2, and quenivel1 for the level label. It gets the same treatment, with quenivel1 becoming quenivel to match Juego. The UsuariosSQLiteHelper javadoc warns that Ppal.LeeColores reads the cursos columns by position, so it has to name the new method or the warning points at nothing. The ordering comments in Juego's onCreate and in Ppal's reset path also mention the old name and must be updated. The new timer comment runs long, so I'll wrap it.

Here are the edge cases for a rename like this. The res2 fields in both classes are public, and Ppal.Sonido shows that other classes read Ppal's fields directly, so I need to search the whole project for res2, LeeColores and pepe before I assume nothing else uses them. These methods take no View, so a layout onClick probably does not point at them, but the XML still needs a look. Inside the anonymous CountDownTimer, the onFinish body plays the fallo sound; I need to be sure that reference resolves to the renamed outer field and not to a leftover. MarcaPalabra's argument is local, so renaming it cannot leak.

Behaviour must not change, so the test checks that nothing moved. The build has to succeed with no references to the old names left. In a manual run with sound on, a correct answer should play the bottle sound, a wrong answer or a timeout the bone sound, and a joker the pop sound. The timer should stop when the answer is shown, when the game ends and when the user exits. The saved score should still come back when the game screen reopens, and the menu should still show the level label with the right level.